The video-compress screen's generated binding class calls its base class through one-letter methods: a static `o`, `r`, `q`, and overrides of `j` and `p`. These do not match the standard data binding API, so the class probably neither compiles nor behaves correctly against the `ViewDataBinding` library. I want it, and the sibling binding classes, to use the library's real method names so the screens build and bind as normal.

Right now the public constructor builds the view array through `ViewDataBinding.o(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The private constructor finishes with `r(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `q()`. The overrides `j()` and `p(int, Object, int)` clear the flags and report field changes as unhandled. It is unclear what these short names are meant to be. Their roles line up with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, and I expect the real base class declares those. That means the `@Override` annotations on `j` and `p` probably fail to compile, and the abstract methods stay unimplemented. So I am renaming the calls and overrides rather than adding adapter methods in the base class. That leaves the library untouched and lets `@Override` confirm each match.

Nothing else moves. The array length stays 15, and `setRootTag` still runs before `invalidateAll`, so the dirty bit is raised only on a fully built object. The splash, non-photo, similar, photo-optimise and optimized-history binding classes have the same pattern and need the same renames, as may other binding classes. A test should inflate each layout through its binding. It should check that bindings are pending right after construction and cleared once pending bindings execute.